When the server is unreachable while a user sends or declines an offer in a Brechic negotiation, the failure is handled silently or badly, and the user gets no clear feedback. The screen should report that the server is unavailable, with a clear message, instead of misbehaving.

Right now, inside the background task of ActivityBrechicNegociacaoFazerOferta, a ServerNotAvailable thrown by the service call (for example declinarOferta) is caught. The catch logs e.getMessage() and sets result to null. Log.e can fail if the exception message is null. A null result also carries no explanation, so whatever reads result later probably either shows nothing useful or has to treat null as a special case. I'd rather not add null checks downstream. Instead I'll produce a normal TransactionTransport holding a non-zero code and the localized R.string.server_not_available text. That way the existing result-handling path presumably shows the message like any other failed transaction. I'll also log that same string instead of e.getMessage().

The same pattern appears in ActivityBrechicNegociacoesDetalhar's fecharNegocio call, so that one gets the same treatment. The ShoppingPromocoesDetalharPeca screen swallows the exception entirely, in two places, and needs to return the message too. I still need to confirm that code 1 is read as an error by whoever consumes TransactionTransport. A test should force ServerNotAvailable and check that the user sees the server-unavailable text and the app doesn't crash.